DispatchHolder also serves as a view-model initializer registry and as a Tink keyset builder, but neither role has tests. Nothing checks that the registry hands back the registered view model, that it refuses a second initializer for the same class and keeps the first, that each added key gets its own key ID, or that key data with an unknown output prefix is refused. These behaviours are easy to break silently, so they should be fixed in place by tests in the existing test class for this holder.

DispatchHolder is built through constructors that take a byte, and it is unclear what each byte value selects. The existing tests cover other roles, such as the credential store. From the call sites I plan to use, the byte 2 instance acts as an initializer registry with put and build. The instance built from a Keyset builder and byte 0 offers addKey, buildKeysetHandle and createKeyData. I will write the tests against those entry points and leave the class itself alone.

For the registry, I get a KClass from Java through Kotlin's Reflection.getOrCreateKotlinClass. I register a lambda that makes a small view model holding a string. A second put for the same class must throw IllegalArgumentException, and the factory from build() must still give back the "first" model. I do not only check that the duplicate is rejected, because an overwrite that also throws would slip through. The helper view model is a public static nested class so the factory can create it with CreationExtras.Empty.

For the keyset, AeadConfig.register() has to run first or the AES128_GCM template will probably not resolve. I add two keys from the same template and read the keyset back through CleartextKeysetHandle.getKeyset. I check that there are exactly two keys and that their IDs differ, since a clash is the subtle failure. Last, createKeyData given real key data with OutputPrefixType.UNKNOWN_PREFIX must throw GeneralSecurityException. That pins the rejection of that prefix type rather than letting it pass through.